Several local variables and a parameter in the playlist manager service have names that don't say what they hold. There are metaDataSet and metaDataSet2 for the description and track-type arrays, getFromInternet for a staleness flag, sprefs for a preferences editor, and phid for a playlist id. Anyone reading the expansion, freshness-check, status-saving or error-broadcast code has to trace values back to learn their meaning. Please rename these so each name says what the value is. Behaviour, broadcast extras and stored preference keys must stay exactly as they are.

The service has a few spots where the names work against the reader. In the playlist expansion path it reads four string arrays from resources: files, titles, descriptions and track types. The last two land in metaDataSet and metaDataSet2, which hides which one is which. It then passes them positionally to playlistExpander.addTracks. A reader has to check the resource ids to know that the third argument is descriptions and the fourth is track types. I'll call them descriptionSet and trackTypeSet, matching descriptionsResId and trackTypesResId. That way the call reads in the same order as the arrays are fetched.

In the freshness check there is a boolean, getFromInternet, that starts true. It is set false when maxAgeMillisecs is non-positive or when age is between zero and maxAgeMillisecs inclusive. When it is still true the code sets PlaylistStatus.STALE. The surrounding comment already says "the assumption is that the file is stale", and the branch's own comment says "playlist file is out of date". So the flag really means staleness. Whether anything is fetched from the network is a separate question decided further on. Renaming it to stale makes the condition match the comments. I'm keeping the polarity and the initial value as they are. Flipping it to something like "fresh" would mean inverting each use, and that is more risk than a pure rename needs.

In the status-saving method the SharedPreferences.Editor is called sprefs, which reads like the preferences object itself. Calling it editor matches its type and the usual Android idiom. The putString of "STATUS" with state.name() and the synchronous commit() stay as they are. The comments about valueOf() and commit() ordering still hold.

broadcastError takes a parameter phid, which is unclear. Its only use is as the PLAYLIST_ID extra, so playlistId is the honest name. The javadoc @param tag has to change with it, or the doc would name a parameter that no longer exists. Java parameter names aren't part of the call signature, so callers passing positional arguments need no change. The intent action, the extra keys, the STATUS extra and the null guards all keep their current text.

All five renames are local to a method body or a parameter list, so nothing outside the file depends on them. I'll still search the file for stray references to the old names, for example in comments or other methods, so none are left behind. Before settling on the new names I'll check that none of them already exists in the same scope, stale in particular.

There's no behaviour to test beyond what already exists. The useful checks are that the project compiles and that existing tests still show the same results. An expanded playlist should carry descriptions and track types in the same argument positions. A file within maxAgeMillisecs should not be marked STALE, while an older one should. Saved status should round-trip through the "STATUS" preference. An error broadcast should include the PLAYLIST_ID extra only when an id is given.